The add-receipt tests leave two user flows unchecked. The first is reaching the combine (multi-page PDF) mode by swiping left across the camera's mode titles, as opposed to picking it from the add dialog. The second is what happens when an upload fails. A user who takes a photo while the upload is refused should see a failed entry in the processing list with a retry indicator. Tapping that entry's image should upload the receipt again and move it into processing. Both flows should be covered by tests so regressions are caught.

Right now `cameraButtonTakesOnePictureThatIsUploadedAndProcessed` goes through the whole single-shot path inline. It taps `btnCamera`, idles the main looper for three seconds so the button's path animation and circular reveal can finish, takes a photo, waits for the camera to finish, and returns to main. A retry test needs exactly that sequence, so I'll pull it out into a static helper named `singleShot(MainActivity)`. Both tests then call it and neither repeats the idle timing. The existing test keeps the same assertions and only calls the helper.

For combine mode, `twoPictures(email, option)` already opens the camera from an add-dialog option and takes two pictures. I'll add an overload that takes a swipe count and have the old signature pass zero, so existing callers don't change. Each swipe sends an ACTION_DOWN at x=300 and an ACTION_UP at x=100 on `camera.modeSwitcher`, with 50 ms between the events, then calls `Start.settle()`. That is a leftward fling. I'm sending real touch events rather than setting a mode on the camera directly because the gesture handling is the thing under test. Starting from `option_single_expense`, three swipes should land on combine. That count depends on the order of the mode titles, so I should confirm it against the switcher before relying on it. The assertion checks for one processing item whose `getFileContentType()` is "application/pdf". A separate JPEG per photo would give two items or the wrong content type, so this confirms the two pages were merged.

For retry, the test server needs a way to reject uploads. I'll add `refuseUploads(n)` to the `Start.server` fake so the next n uploads fail. That sits outside this test class and still has to be written. After one refused single shot, the first processing item should have status `UPLOADING_ERROR`. The test then checks the UI. Adapter items alone can't show whether a retry affordance is visible, so I have to reach the row's actual view. `lists(main)` exposes the adapters but not the RecyclerView, so I'll add a small recursive search, `listShowing`, that walks the decor view and returns the RecyclerView whose adapter is the processing adapter. From there, `findViewHolderForAdapterPosition(0).itemView` gives the row, where `image_retry` should be VISIBLE. Clicking `R.id.image` should start the retry. Once settled, the item's status should be `IN_PROCESSING`.

A few edge cases. The retry path might replace the item object instead of changing it in place, so I'll read item 0 from the adapter again after the click and not keep the old reference. `listShowing` returns null if the list isn't in the view hierarchy, and the test should fail in that case. A null-pointer failure is acceptable there. If the view holder at position 0 is null, Robolectric probably hasn't run layout yet, and I may need another settle.

Depending on what's already there, the production code might also need changes. The processing row has to show `image_retry` for `UPLOADING_ERROR`, and the click on its image has to trigger the upload again. Both need checking against the adapter's bind logic.

Between them, the tests should establish four things: swiping reaches combine mode, combine produces a single PDF, a refused upload shows up as a visible failed row, and tapping that row's image gets the receipt into processing.